The app is meant to force its UI into Japanese for the JP deploy and Korean otherwise. The check that decides whether the locale needs resetting compares the wrong part of the locale. As a result, the language configuration is re-applied on every configuration change, even when the device already uses the target language. It should only be overridden when the language actually differs.

On every configuration change, NomadBaseTabActivity compares Locale.getDefault().getCountry() against Locale.JAPANESE.toString() or Locale.KOREAN.toString(). Those are language codes ("ja", "ko"). A country code is normally uppercase, like "JP" or "KR", or empty for a language-only locale, so the comparison probably never matches. The block then runs every time: it calls Locale.setDefault and pushes a new Configuration. The fix is to compare getLanguage() against the same constants. The branch then fires only when the default language is not already Japanese or Korean. I keep the language-only replacement locale as it is. I update the comment to say the reset happens "when its language differs".

The same getCountry-versus-language-code pattern exists in CustomBaseWebViewActivity, LoginWelcomeActivity and both spots in BaseActivity. Those compare against literal "ja"/"ko" and need the identical correction. A test should check two cases. A default of "ja" or "ja_JP" under the JP deploy leaves the configuration alone. A default such as "en_US" gets switched to language-only Japanese, or Korean in the other deploy.